On the idol page's videos tab, the video preview is meant to show three videos, but with three items the third cell can fall below the bottom of the pager's page and get clipped. All three preview cells should fit within the visible page, so users see the whole preview.

Today the test in MallAndMediaTest only waits for the idol_video_list grid to load its single item, then clicks it and checks that StarVideoDetailFragment opens. Nothing checks layout. With one item, any overflow goes unnoticed. The preview is supposed to hold three videos, and the third cell probably ends up past the bottom of the videos fragment's view inside the pager. The likely cause is a fixed grid or cell height, or a parent that does not leave room. That layout still needs a look before I change sizes there.

To test it I want three cells without a second fake feed response, so I cast the adapter to the ListAdapter of IdolVideoItem and set a list that repeats the loaded item three times. Then I idle the main looper and compare window coordinates: the bottom of child 2 must be at or above the bottom of the page. The check uses <= so that a cell ending exactly on the page's edge still passes. The existing click on position 0 stays as it is afterwards.